The keychain helper and many callbacks across the app go through in-house wrappers for encrypted preferences and logging that are unclear and inconsistent: some files call Logger.d, others Logger.instance.d or Logger.timber.e, from different packages. This makes the code hard to read and maintain. Encrypted preferences should use the standard AndroidX Security EncryptedSharedPreferences and MasterKeys directly, and every log call should go through Timber. Behaviour must stay the same: AES256-SIV keys, AES256-GCM values, one master key for every store, change callbacks still fired, and plain preferences untouched.

Today getEncryptedPreferencesObject gets a master key alias from MasterKeyProvider.getOrCreate with DEFAULT_MASTER_KEY_ALIAS. It hands that alias, the context and the two scheme values to EncryptedSharedPreferencesFactory.create. These types come from a package named j0, and it is unclear what they are. Logging in this class goes through Logger from a package named og. Elsewhere the app imports a Logger from a package named logging and calls it three different ways: statically, through instance, and through a timber field. The calls do the same job but look different in every file. The need is to get rid of these indirections and talk to the real libraries.

For storage I plan to call androidx.security.crypto.EncryptedSharedPreferences.create and take the master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The newer MasterKey builder API is the other option. I am not using it because MasterKeys returns a plain String alias, which fits the current shape of the function: one alias, fetched or created on every call, shared by every store object. The AndroidX overload also needs a file name as its first argument. The old factory took none, so I have to pass the preference file name explicitly, and it must be the same one the stored data already lives in. The schemes map one-to-one onto PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The comment explaining why SIV keeps key-name lookups deterministic still holds.

The main edge case is data that is already stored. If the file name or the master key alias differ from what the old factory used, the app will open an empty store, or one it cannot decrypt, on upgrade. I still need to check what the old provider's default alias and file actually were. Around this, setStringValueWithCallback keeps its logic. It registers the listener, then does putString and apply, and the listener compares the key to ALIAS and invokes the callback (Android delivers listeners on the main thread). The plain-preference helpers also keep their logic: putString, putBoolean, the temporary-preferences write where a null value removes the key, and removePlainPreference. Only their log calls change.

For logging, each Logger.d or Logger.e becomes Timber.d or Timber.e with the same message text. This applies here and in the callbacks, listeners, EDocsManager, EDocsCreationView and UploadBody, plus further files. The Logger.instance and Logger.timber forms collapse into the same call. Timber drops everything unless a tree is planted, so I need to check that the application class plants one, at least in debug builds. Otherwise all these DLOG lines go quiet. The build also needs the androidx.security:security-crypto and Timber dependencies declared. The old wrapper modules can go once nothing imports them.

A test should cover a few things. Writing a value under ALIAS through the encrypted store fires the callback exactly once, and reading it back returns the same string. Two calls to getEncryptedPreferencesObject open the same data. Putting a null plain string removes the key. Ideally an upgrade test seeds the store the way the previous build did and checks the value can still be read afterwards.